The account wrapper class spells out full package paths on many references, such as com.bravitor.account.activity.LoginSDKActivity, com.bravitor.account.listener.YDAccountCallback, YDAccountSwitchCallback, YDAccountModel and com.bravitor.account.util.PreferenceUtils. It does this even where a short name would work, and in some places a class that is already imported is still written out in full. This makes login, logout, real-name, lifecycle and permission code hard to read and review. I want these references to use short names consistently, with no change to how the SDK behaves toward the game.

Right now the class mixes two styles. LoginSDKActivity and YDAccountModel are already imported at the top, yet login, onActivityResult, onPause, onResume, logout and bindGameUserId still call com.bravitor.account.activity.LoginSDKActivity by its full name. The onSuccess override in login also declares its parameter as com.bravitor.account.listener.YDAccountModel. Other references have no import at all and rely on the full path: the anonymous YDAccountSwitchCallback passed to registerSwitchUserCallback, the YDAccountCallback instances in goRealName and login, and the PreferenceUtils calls that guard the READ_PHONE_STATE request. The code compiles and works. It is only noisy, and the mix makes it look as if two different classes might be involved when there is only one.

The fix is to import the three missing types, YDAccountCallback, YDAccountSwitchCallback and PreferenceUtils, and then shorten every remaining reference. Every symbol here is one I can import by name. I considered a wildcard import of com.bravitor.account.listener, but explicit imports match the existing style of the file and make it obvious which SDK types the wrapper depends on. Leaving the qualified names on only the un-imported types would keep the inconsistency, so I am treating the whole file in one pass.

The one real risk in shortening names is a clash. If another class called YDAccountCallback, PreferenceUtils or YDAccountSwitchCallback is pulled in by another import, then the file could fail to compile. Before relying on the short names, I still need to check the package of this class and its other imports for such collisions. The compiler will catch an ambiguous import. A same-package class cannot shadow a single-type import, so that check adds little beyond the compiler.

Behaviour must stay exactly the same. The switch-account callback still calls mYDCallBack.onSwitchAccount(). The permission branch still initialises PreferenceUtils with ydActivity, reads "is_device_active" with a default of false, and requests READ_PHONE_STATE with request code 205 only when that flag is false. logout still calls LoginSDKActivity.logout and then reports an account switch. The login callback's handling of openId and curYdUserId is untouched. The existing comments about mYDCallBack needing to be non-null stay as they are. This change is purely about naming and does not address the missing null check.

The same kind of cleanup applies to a MainActivity elsewhere. There, eldetia.game.config.config.GetInstance() becomes config.GetInstance() in checkApkUpdate and isOpenNetwork. For that file to compile, the config class has to resolve by its short name, either through an import or because it shares the package. Whoever touches it should confirm which case applies. The lowercase class name config can easily be shadowed by a field or local of the same name, so that is the place to look if it fails to resolve.

There is no new logic to test. The main check is that the project compiles with the short names resolving to the same classes as before. Beyond that, a basic smoke run is worthwhile: it should go through login, logout (which must still fire onSwitchAccount), the real-name flow, and the phone-state permission path, both with the is_device_active preference false and with it true. That would confirm nothing now binds to a different type. If there are existing tests that cover YDAccount, they should pass without edits.